The test for dragging a camera to the end of the sort screen only checks that the new sequence numbers are saved. It never checks what the user actually sees afterwards. A user who drags Porch to the end expects the DEVICE tab to list Garden, Garage, Porch the next time it opens. The test should cover that, so that a reorder which saves correctly but does not show on the main page is caught. The cameras in the test should also look like real, registered camera products.

Today job12_draggingACameraToTheEndKeepsTheNewOrder seeds three IPCC devices with only a type and a name. It opens TabMainActivity, taps fragment_new_fragment_sort_device, and drags Porch to the end. It then waits until the held "sort" record for IOTIPCC0SRT001 exists and compares seqOf values. That proves the order reaches storage, but nothing confirms that the DEVICE tab honours it when rendered.

I want to reopen the main activity after the order is kept. Then I wait until page(again, 0) shows three item_device_list_name tiles and assert they read Garden, Garage, Porch. Waiting on the count first matters because the list loads asynchronously, and an early read could see an empty or partial list.

A bare device with no product code may not render as a camera tile on the home page. The tile list probably resolves a device's product through ProductBeanManager, though I still need to check that. So I register a ProductBean "IPC-1" whose product configuration maps IPCC to class 1. Each device then gets a product_code of IPC-1 through the extra key/value arguments to HomeTestSupport.device. I prefer this to changing how the tab builds its list, because the test should run through the same product lookup a real camera does.

I also need to check that Collections and Arrays are imported in the test. The assertion pins the exact order and not just the set of names. A stale default order would be Porch, Garden, Garage, and that must fail.